The WordPress fetch and post-meta code uses misleading names. In fetchWordpressJSON the first argument is named publisherId, but it is passed on as the page number. The third argument is named newsEndPoint, but it carries the tags filter. The last path segment of the URL is stored as oldApi. updatePostMetaCategory names its category argument pmce. In the language fetch, the variables holding the base URL and the path have each other's names. Please rename all of these so they say what they hold. Behaviour must not change at all.

Today fetchWordpressJSON takes publisherId, authorId, newsEndPoint, completeUrl and isMine. It parses completeUrl and keeps the last path segment as oldApi. It builds the base URL by cutting the query and then everything from that segment onward, and it collects the query parameters into queryMap. Then it calls getWordpressAuthorApi, getMyWordpressApi or getWordpressApi with oldApi, queryMap, publisherId and either authorId or newsEndPoint. The names do not match what the values are. The first integer is used as the page, and newsEndPoint is the tags filter. oldApi is not an old API at all, only the endpoint path. Readers take these names at face value and get the wrong idea.

I am going with a plain rename: page, tags, path, and category for the PostMetaCategoryEnum parameter. I am not changing the parameter order or the signatures, because every call site would then need more than a rename and the risk goes up. The language fetch has the same problem in a worse form: baseUrl holds the segment and apiKey holds the base. So I swap those names to path and baseUrl, keep RetrofitClient.authToken assigned from the base as it is now, and fix the example comment to match.

Callers that use named arguments have to follow. FragmentWordpressDetail passes pmce = PostMetaCategoryEnum.LIKES and DISLIKE, so those become category =. Any named calls to fetchWordpressJSON still need a check. The API interface parameter names probably deserve a look too, since they may carry the same misleading names. A test should confirm that the base URL and endpoint split stays the same, for example "a/b/posts?x=1" giving "a/b/" and "posts". It should also confirm that the page and tags reach the right client method unchanged.